The splash manager no longer builds against the current ad SDK and lifecycle libraries. The old process-lifecycle holder class is gone. The ad manager's splash-loading methods and the banner listener callbacks now have different names, so this class and its neighbours fail to compile. Splash loading, timeout and backup-channel behaviour need to work exactly as before on the new APIs. Logging out also leaves the app with no way back into the splash flow. After a logout, users should return to the normal splash, which leads them into a fresh login.

Today SplashManager gets the process LifecycleOwner from ProcessLifecycleHolder.getProcessLifecycleOwner(). It loads ads through AdSdk.getManager().loadSplashAd or loadSplashAdWithBackup, depending on whether a backup code is present. It reacts to BannerAd.BannerAdListener through onAdShow and onError. None of those names fit the current dependencies. The banner loader factory is now createBannerLoader, with createBannerLoaderAlt for the backup case, and the listener methods are onAdEvent and onAdError. MainActivity uses a holder of the same name from another package and is moving to androidx's ProcessLifecycleOwner too. The SDK init and builder names in LoginSdkManager shift in the same way.

I'm doing this as a straight rename and not as a wrapper layer. The argument order and meaning line up one to one, and each callback body should stay exactly as it is: backgroundPending reset, the CODE_SPLASH2 / CODE_SPLASH2_BACKUP check, and the fallback to backupChannel when the main splash returns nothing. For the lifecycle owner, ProcessLifecycleOwner.get() is the standard process-wide owner, so a holder of our own adds nothing. The observer that is registered on it stays the same. The null check after creating the loader still matters, because the new factory methods probably can also return null.

For logout I'm adding a small static entry point that takes a Context and calls startSplash with CODE_SPLASH. That re-enters the ordinary cold-start path rather than the background CODE_SPLASH2 path. The ad and privacy flow then leads to a new login. The logout call site is in other code that still needs a look. Tests should pin down that the timeout message is still posted when no backup is given. Each branch should call the correct factory, and onAdError should fall back to the backup channel only when no backup was passed in. A logout should start the splash with CODE_SPLASH.